The forum migration hierarchy tree no longer matches the task and work package model classes. Their identifier, name and collaboration-flag fields now go by different, more explicit names, so this tree no longer builds against them. The tree should work as before. It should mark each task that has collaboration documents, collaboration issues or secondary issues. It should show work packages by their task name. It should key tasks and work packages by their database identifiers, so that selection and hashing line up with the grids, the issue and file caches, and the migration dialog.

Right now the tree builds three lookup sets, primaryDocs, primaryIss and primaryIssTS, by iterating BasicTask lists and putting Long.toString(bct.id). When it builds each task node it sets the node's data id from bctFinal.id. It then derives hasCollaborationDocs, hasCollaborationIssues and hasSecondaryIssues from membership of that same string in each set. For work packages it names the node from bwp.name, uses bwp.id as the data id and as the key in both bpPrimary and the selection list al. In the cycle switch it flips workPackage.hasDocuments for case 0 and workPackage.hasIssues for case 1.

The model has moved on. BasicTask's identifier is now internalId. That is the same name IssueHash, ForumFileHash and CollaborationMigrationDialog now use in place of uid, taskId and id. On the work package, name becomes taskName and the collaboration flags become hasCollaborationDocs and hasCollaborationIssues. Since those old members are gone, this class has to move with them. The aim is only to follow the renamed model, with no change in behaviour.

The one choice that needs thought is the work package identifier. The grid models, MyTaskGridDataModel and ForumGridDataModel, now display workPackage.taskCode where they used to show id. It is tempting to copy that here. But the tree's use is different: setDataId points at an entity in the database, and the same value keys bpPrimary and fills al for the later select. A display code is the wrong thing for those. So I use workPackageId for the data id, the hash key and the select list, and taskName only for setName. I'll still confirm that workPackageId is the numeric database key and that the later lookups that read bpPrimary and al expect it.

For tasks, I must use internalId both when filling the sets and when probing them. If one side still used some other field, every membership test would quietly fail and all three flags would come out false. The stringified key has to be computed the same way everywhere. The existing rule stays as it is: a task in several sets gets several flags, and a task missing from the primary list is never shown even if it is in a collaboration list. The fields I don't touch, like hasChildTasks and the node's own hasSecondaryIssues, should still exist under those names. Case 2 of the switch probably sets a secondary-issues flag on the work package, and I need to check whether that field was renamed too.

Other places that probably need the same treatment are any further reads of bct.id, bwp.id or bwp.name later in this file. I'll also check callers that take getDataId from these nodes and pass it on to migration. CollaborationMigrationDialog already reads task.internalId, so a task's data id and the dialog's id will agree.

A test should build the tree from a small set of tasks, some in the docs, issues and secondary-issues lists and some in none. It should check each node's three flags and that its data id equals the task's internalId. For work packages it should check that the label is taskName, that the data id and the bpPrimary key are workPackageId, and that the cycle pass sets hasCollaborationDocs and hasCollaborationIssues on the right packages.